A video record cannot yet carry everything the recording and publishing flow needs. It has no place for the face-video data, the saved draft's location, the point in the track where music starts, or a readable list of impression names. So this information is lost whenever the record is passed between screens or saved. The face-video data should be storable both as an object and as a JSON string, in the same way music and user lists already are. Separately, the shared string and collection helpers are being renamed across the project, and this file still calls them by their old names.

FaceRecord keeps some of its data in two forms: a live object and a JSON string. The getters convert in one direction only. getFidJson serializes mUserInfos, returning "" for an empty or null list, and getUserInfos parses fidJson back into a list. getMusic parses musicJson and returns null when the string is empty. The class has no way to hold face-video data, a draft path, a music start offset or impression names. Any screen that needs these after a hand-off has nothing to read.

For the face video I follow the existing convention rather than adding a single field. I add a public faceVideo object and a public faceVideoJson string. getFaceVideoJson serializes the object through JsonParser and returns "" when it is null. getFaceVideo parses faceVideoJson and returns null when that string is empty. As with fids and music, the two fields can drift apart until a caller copies one into the other. getFaceVideoJson never reads the faceVideoJson field, and getFaceVideo never reads faceVideo. That is deliberate, so it matches how the class already behaves and doesn't surprise anyone. The plain values (impressionNames, draftPath, musicStartTime) become simple public fields. They need no conversion, and musicStartTime defaults to 0 when unset. The record implements Serializable, so the face-video type probably has to be serializable too. The callers that store or pass records still need a look to check that new fields don't break previously saved data.

The other part is mechanical. The collection emptiness check moves to ToastUtil alongside showToast, and StringUtils2 becomes StringUtil2. The ToastUtil name is an unclear home for isEmpty, but it is what the rest of the project is switching to. The behaviour of getImpressions, getMusic, getUserInfos, getAtFriends and getFidJson should stay exactly the same. Only the class they call changes. Other files, such as the photo chooser, the game view and the send-preview activity, switch to the same names at the same time. Any remaining references to the old names elsewhere must be updated, or the build fails.

A test should pin down several things:
- A face video set on the record, serialized with getFaceVideoJson and then assigned to faceVideoJson, comes back through getFaceVideo with equal content.
- A null face video yields "".
- An empty or null faceVideoJson yields null.
- getFidJson still returns "" for an empty mUserInfos.
- getUserInfos still returns an empty list when fidJson is empty, which confirms the helper rename left behaviour unchanged.